The trade circle list screen refers to its layouts and view IDs through the AppResources holder and its unevenly named nested classes (id, Id, Layout2), not through the standard Android R class. This is inconsistent and harder to maintain. The screen should use plain R references, like the related screens moving to R, with unchanged behaviour.

Right now TradeCircleListActivity imports talritix.manager.AppResources. It looks up the comment list through AppResources.id.commentList when scrolling to a comment, and adds the send box to the panel with AppResources.Layout2.layout_send_msg. The nested names are irregular: this file uses lowercase id, while other files use Id, Layout2, Menu2, String and Color2. That makes every lookup depend on a hand-named layer whose purpose is unclear. Other classes such as SpinnerPopupWindow, SortPopupView and ContactSearchActivity are moving to R too, so I am doing the same here rather than patching or renaming the holder's inner classes.

The swap is mechanical. I import talritix.manager.R and use R.id.commentList and R.layout.layout_send_msg. I keep addLayoutToPanel ahead of ButterKnife.bind, because the etInput and send-button bindings need those views to exist. I still need to check that R in talritix.manager really generates commentList and layout_send_msg under those names. I also need to find any remaining AppResources uses in this module before the holder can go. A check should confirm that the screen builds, that the send box appears and binds, and that scrolling to a tapped comment still finds the CommentListView.